The UI layer logs through a class called p_2, imported from the package i.d.a.a.c.k, and calls methods named c and f. The names say nothing about what the class does or at what level each message is written, so the logging is hard to read and hard to change. This affects the delete-room dialog and also the other dialogs, fragments and activities that log this way. Every such call should go through the app's own named logging facility, with levels that can be read at a glance. The messages themselves and the logging behaviour should stay as they are.

DeleteRoomDialogFragment logs its lifecycle and connectivity steps through p_2.c(TAG, message). The steps are onCreate, onCreateDialog, onStart with registering the connection listener, initializing the buttons and logging the dialog, the connectivity callback, and onStop with unregistering. It imports p_2 from i.d.a.a.c.k. The name is unclear. I read c as the debug level only because of how the calls are used across the codebase. In the edit-PIN dialog, f is used for the finer onCreateDialog and button-click traces, so it is probably the verbose level. Nothing at the call site says so, and that is the real problem.

The fix is to import com.mibevo.neomobile.logging.Logger and replace each p_2.c with Logger.debug. The other screens getting the same treatment map f to Logger.verbose. I keep every argument as it is: the TAG constant, the message strings, and the inline concatenation of connected and dialog. Log output then stays equal to today's, apart from whatever Logger does with it. I considered keeping p_2 behind a type alias or a thin wrapper. That would leave two names for one job. Switching the import and the calls directly is simpler and matches what the neighbouring files need.

The lifecycle code itself is not touched. The subscription still observes on the main thread. updateViewsDueToInternetConnection still enables or disables deleteButton. onStop still disposes connectionSubscription and sets it to null. One thing to check is that Logger.debug has the same (String, String) signature and the same static call style as p_2.c. The calls that have no space after the comma, in updateViewsDueToInternetConnection and in the connection callback, compile the same either way. I should also check that no other use of p_2 is left in this file, such as a p_2.f call, so the import can be removed cleanly.

Other screens change along with this one: EditRoomPinDialogFragment, ReconnectionFragment, MainActivity and more. I need to sweep the project for remaining imports of i.d.a.a.c.k.p_2 and map each method to the right Logger level. A test for this file can stay small. The fragment should compile and run through onStart and onStop without errors. If Logger can be faked, a check that the debug-level messages such as ">> onStart" and "<< onStart" appear with TAG would pin down that the level mapping was kept.